AdapterUpdateTask types its adapter as RecyclerView.a_2. That name is unclear, and it doesn't match the RecyclerView API the rest of the home screen code is written against. It should take and store a standard RecyclerView adapter, so the class reads clearly and fits the surrounding code.

Right now AdapterUpdateTask keeps a presenter, an adapter and a list of items. It takes them through a private constructor and a static create factory that returns a Runnable. Everywhere the adapter appears, its type is written as RecyclerView.a_2: the field, the constructor parameter and the factory parameter. It isn't clear what that name means. The other code being brought in line uses the named support-library types, such as RecyclerView.Adapter, RecyclerView.LayoutManager and ItemTouchHelper.Callback. So I'll change all three spots to RecyclerView.Adapter and make no other edits.

This is a rename of types only. The fields, the constructor body and the factory's behaviour stay the same. ListRefreshTask has the same shape and gets the same edit. I still need to check that the code calling create passes a RecyclerView.Adapter, and that run() uses the adapter only through methods Adapter really has. A test could check that create builds a Runnable around a real adapter and that running it touches that adapter as expected.